The reflection-heavy code in EthernetUtil that reads and writes Ethernet IP settings uses local names that obscure what they hold. There is `ipConfigurationClazzObj` for a configuration instance, `ini` for a DNS server count, `ad` for the DNS server list, and `ass` for the IP assignment mode. Anyone reading or reviewing this code has to work out what each variable means every time. I want these locals to say what they contain, so the methods read clearly. Behaviour and results must stay exactly the same, including the fixed five-slot result ordering.

The class reaches Android's hidden Ethernet configuration through reflection. Several methods call `getConfiguration` on the ethernet manager and keep the returned `IpConfiguration` instance in a local called `ipConfigurationClazzObj`. One of them then reads the `staticIpConfiguration` field into `staticIpConfigurationClazzObj`. From that object they pull `ipAddress`, `gateway` and `dnsServers` into a list whose slots are fixed: 0 for the address, 1 for the prefix length, 2 for the gateway, 3 and 4 for DNS. Another path uses `linkP.getDnsServers()`. The method that builds a static configuration fetches the DNS list into `ad` and appends `dns1` and `dns2` when they are non-empty. The method that works out DHCP state reads `ipAssignment` into `ass` and compares it with "STATIC".

Nothing here is functionally broken. The issue is readability. The "ClazzObj" suffix sits awkwardly next to the real `Class` locals such as `ipConfigurationClazz`. Because of it, a reader can mistake the instance for the class, and in reflection code that confusion matters: `getField` belongs on the class and `get` belongs on the instance. `ini` gives no hint that it is a DNS count, and `ad` and `ass` are cryptic. I'll name each instance after its Android type, `ipConfiguration` and `staticIpConfiguration`. I'll use `dnsCount` for the size, `dnsServers` for the list, and `ipAssignment` for the assignment string. The class locals keep their `Clazz` names, so each instance and its class still read as clearly different things.

I also considered a bigger cleanup. The code calls `newInstance()` on classes and throws the result away, builds the same reflection lookup in several places, and duplicates the DNS slot-filling branch. Those are worth a separate look. Folding them in now would change control flow and possibly exception behaviour, though, and I want this step to be a pure rename that is easy to review. I'm also keeping the `_FLD` field names as they are for the same reason.

One collision needs checking. In the static-configuration builder, a local named `staticIpConfiguration` already exists and is what `domain_FLD.set` and `dns_FLD.get` operate on. My new local there is `dnsServers`, which does not clash. In the getter methods, the new `staticIpConfiguration` local must not shadow a field or parameter of the same name. I'll confirm that each scope has no earlier declaration. The rename touches only local variables inside their own methods, so no callers or other files need to change. The raw-type and unchecked-cast warnings stay exactly as they are.

For the edge cases, the `dnsCount` branches keep the same comparisons, 0 and then 1, with the else handling two or more. Empty slots are still filled with "". The gateway null check is untouched. A null `ipAddress` would still throw inside the existing try block just as it does now.

A test should pin down the five-slot output. It should check that the address and prefix land in slots 0 and 1, and that the gateway, or "" when it is null, lands in slot 2. With zero, one and two DNS servers it should check the expected strings or "" in slots 3 and 4. It should also check that the static builder appends only the non-empty DNS entries in order, and that "STATIC" yields `hdcp` false while anything else yields true. Since this is a rename, all of those results must be identical before and after.